The invite popup's click listener still calls the old AppUtils invite helpers and PhoneNumberFormatter.formatNumber. The rest of the app now uses a renamed utility API, so this listener needs to call the current invite-via-LINE and SMS helpers. Its behaviour should stay the same.

Right now InviteClickListener reads the invite item at its position. For type 1 it calls AppUtils.shareInvite. For type 2 it calls AppUtils.sendInviteMessage with the targetNumber passed through PhoneNumberFormatter.formatNumber. Any other type only dismisses. In every case it then calls adapter.dismissListener.dismiss(). The sibling listeners and adapters are moving to the new names: PhoneNumberFormatter.decode for turning a stored number into display form, and AppUtils methods such as requestTosscall and loadFlagDrawable. Once the old names go away, this file would no longer compile.

So I'm making only the matching call-site swaps here. Type 1 goes to AppUtils.inviteViaLine. Type 2 goes to AppUtils.inviteViaSms, with the number passed through PhoneNumberFormatter.decode. The branching on type and the unconditional dismiss stay exactly as they are. I should still check that inviteViaLine really performs the same share action as shareInvite did. I should also check that decode gives the same text formatNumber gave, or the SMS recipient may change. A test should pin down three things: type 1 triggers the LINE invite, type 2 passes the decoded number, and every type dismisses the popup.